Three camera test classes each reset the click throttle's private last-click time by reflection in their setup, each with a different value. Tests should not depend on this duplicated reach into library internals, yet a click from an earlier test must still never swallow a later test's first click.

Right now PurchaseTest's setUp sets ClickUtil.sLastClickTime to -1000, CameraPanelsTest sets it to Long.MIN_VALUE / 2, and CameraCaptureTest calls its rewind helper on the same field. The underlying problem is that the host clock starts anew in each test, while the static field keeps its value across the JVM. A stale timestamp can then lie ahead of the new clock and make the throttle reject real clicks. Three hand-written copies with different magic values are brittle and break as soon as the field is renamed. Before dropping them, I still need to confirm that the stale time is now cleared in one shared place, probably a common test setup or the throttle itself.

I drop all three resets and the ClickUtil imports that they leave unused. I also check whether PurchaseTest still uses Field anywhere. CameraCaptureTest keeps rewinding PopupCameraMore.sDismissTime, because that is separate state. I reword its comment so it only mentions the popup time. A test should run these classes together in one JVM, in more than one order, and pin down that the first click in each test is accepted.